The data-binding implementation classes in com.rf.hercircle.databinding type their view model as com.rf.hercircle.utils.R$id and bind R$id.INSTANCE$1. Those classes include the winner layout, bumpie weight, like count, period length and mood list bindings. The name makes the purpose unclear and is easy to confuse with Android's generated R resource classes. Readers cannot tell that this object only resolves localized strings through getDynamicString. The helper should have a name that says what it is. The bindings should keep showing exactly the same texts.

At present each binding's setViewmodel ignores its argument and assigns R$id.INSTANCE$1 to mViewmodel. It then sets the 0x1 dirty bit. In executeBindings, when the 0x3 mask is dirty and the view model is non-null, it calls the static R$id.getDynamicString with resource ids such as R.string.msgNoDataAvailable, R.string.winner, R.string.notificationmsgwinner and R.string.lblSearch. setVariable casts the incoming object to R$id when the id is BR.viewmodel. The behaviour is fine. The problem is the name R$id and the odd field name INSTANCE$1, which say nothing about a dynamic-string lookup and read like resource identifiers.

I plan to rename the utility to DynamicStrings in the same utils package, with a plain INSTANCE singleton. Each binding's import, parameter type, local variable type and setVariable cast will move to the new name. I will leave the binding logic alone. setViewmodel still binds the shared instance whatever is passed. The null checks around the lookups stay, and a null view model still yields null text, as the existing comments say. A thinner option would be a wrapper that delegates to R$id. It would keep the confusing type visible in every binding signature, so a real rename is cleaner.

Other things must move with the rename. The abstract binding base classes declare setViewmodel and the mViewmodel field, so they probably need the new type. So do the layout XML variable declarations and every call site that passes the old instance to setViewmodel or setVariable. All of these still need a look. A missed cast in setVariable would fail at compile time rather than throw ClassCastException at runtime. A test should bind the view model through setVariable with BR.viewmodel and check that the texts equal DynamicStrings.getDynamicString for the same resource ids. It should also confirm that passing null to setViewmodel still binds the shared instance.